The checkout screen still opens its code-entry prompt through the older code-input dialog, while other screens, such as the act cart's barcode lookup, use the scan-code dialog. Checkout code verification should use the same scan-code dialog, so entering or scanning a code looks and behaves the same everywhere in the terminal.

Right now showCodeInput in OrderCheckoutFragment builds a CodeInputDialogShower with the fragment, a false flag and this::verifyCode as the callback, then calls start(). The act cart screen already uses ScanCodeDialogShower, so the terminal has two separate ways to collect a code. I want checkout to use the scan-code dialog too. It takes the same constructor shape of host, flag and callback, so I can swap the class and the import and keep verifyCode as the callback. The launch entry point I'm aligning on is start2, which the act cart is also moving to in place of show().

verifyCode has to fit the callback type ScanCodeDialogShower expects. The act cart passes a lambda that returns a mapped result, so I need to confirm that verifyCode's return type matches that shape. A test should check two things: the checkout code prompt opens the scan dialog, and a submitted code still reaches verifyCode with its accept or reject outcome unchanged.